When ActionTask finishes applying a label to a piece, it reaches the editor by casting its extra object to the designer host type. This ties the task to the designer package, even though all it needs is a way to set a piece's label. The label update should go through a general actions interface, so the task can run against any owner that exposes those actions.

In this branch, ActionTask casts this.extra to DesignerHost and calls editor.apply with the target cast to Piece and the source cast to String. That is the only thing the task needs from the host, yet it pulls in the designer host type and its editor field. I plan to cast extra to ActionsHolder and call actions.setLabel with the same Piece and String arguments. The task then depends on a small holder of actions rather than on the designer. The DesignerHost import can go. The other designer imports stay because the file still uses them elsewhere.

I need to check that every caller that passes extra here now passes an ActionsHolder. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that setLabel does what editor.apply did. A test should run this path with an ActionsHolder stub and assert that setLabel receives the target piece and the source string.